The view binding classes in the tickets databinding package do not agree on how they find child views. Some call a project-local finder, with differently named methods across files, and one calls a helper whose name is unclear. The binding for the delayed-ticket layout is one that relies on the local finder. We want every binding, this one included, to look up its children through the standard view binding library. That keeps the binding code consistent and easier to read, and it stops the bindings from depending on an ad hoc local class for a job the library already does.

Right now TicketsTicketsDelayedBinding imports views.ChildViewFinder and calls its findChildViewById for each of five views: the barcode and details buttons, the icon, the subtitle and the title. After each lookup it casts the result to the expected AppCompat type. Inside the labelled missingId block, a null result breaks out of the block with id still set to the failing resource, so the error reports the first missing view. Nothing is broken in this file. What needs fixing is the dependency: the lookup should come from androidx.viewbinding.ViewBindings, which has a findChildViewById taking the same root view and id arguments.

Since the arguments and the null-check-then-break pattern are the same, I only need to change the import and the receiver of each call. I'll keep the explicit casts here because they already compile. In the other bindings I'm touching, ChildViewFinder.findChild was assigned without a cast, and those now rely on the library's generic return type. I'm not adding a wrapper or keeping the old class as a facade, because that would just preserve the inconsistency. The lookup order and the break logic stay as they are, so which missing id gets reported should not change. One thing to check is the tickets_ticket_not_ready_* ids, which the redirect-delayed binding also uses. The library lookup should behave the same there, because it only searches descendants of the given root.

The sibling bindings, LayoutNoEventsBinding, TicketsFragmentErrorViewBinding, TicketsFragmentDepositAccountBinding and TicketsTicketsRedirectDelayedBinding, move to the same library call. The redirect one drops the unclearly named id_2.b. After that, someone should look at whether views.ChildViewFinder is still used anywhere or can be deleted. A test should inflate this layout and confirm all five fields bind. It should also confirm that a layout missing, say, the details button fails with that resource's name in the message.